Error pop-ups shown when the member query or member search fails in the ACL details dialog (and in similar error paths elsewhere) pass an SWT icon style constant as the message kind, while the message helpers probably expect a JFace dialog kind. Errors should be reported with the matching JFace error kind, so every caller uses one consistent constant family.

In AclDetailsDialog, both catch blocks for DBException log the failure and then call MessageDialogs.showMessage with SWT.ICON_ERROR, the heading and a text built from e.getMessage(). In the member-search case, members is then reset to an empty ArrayList. SWT.ICON_ERROR is an SWT style bit. The kind argument of showMessage is probably meant to be handed on to JFace's MessageDialog, so it belongs to a different constant set. Even where the error values happen to line up, the mix is fragile: it invites SWT icon constants for other kinds that would not map cleanly. I pass MessageDialog.ERROR instead and add the JFace import. I leave the logging, the message texts and the empty-list fallback as they are.

The same swap is needed in MemberInfoDialog and in the application classes that call UserDialogs.showMessage. There, SWT imports that are no longer used can go. In this file I keep the SWT import, because it is probably still used for widget styles, but that needs a check. A test should make sure a failing member query or search opens an error-kind dialog with the heading and the "failed:" text, and that the search still falls back to an empty member list.